Artwork lists need a way to send one extra request parameter with every page fetch, alongside the URL's own parameters. Search and challenge artwork lists must keep building their controllers unambiguously and must still request exactly the URL they build, with no extra parameter.

Today the search factory methods build an ArtworkListController by passing null cast to Url.Parameter as the second argument, followed by the URL and "artworkList". The challenge code does the same. I am adding an ArtworkListController constructor that takes an artwork list id, the URL, an extra Url.Parameter, and the array name. It hands the extra parameter to PagingListController and sets mRefreshUrl to "untilId" and mIsRefresh to true. With that parameter now a real concept on the class, a bare null meant as an extra parameter is misleading. These callers do not want one.

So I am switching the casts to (String) null. That picks the constructor whose second argument is the artwork list id, with no extra parameter, and leaves each URL, with its q, sort and limit parameters, untouched. I could keep the Url.Parameter cast, but then whether the call stays unambiguous depends on which overloads survive, and that still needs checking. Changing the cast also changes which constructor runs, so I need to confirm that the String-id constructor handles a null id and sets up refresh and paging the way these callers expect. The challenge variant that also passes needPaging needs the same check. A test should pin down that a search controller's request URL carries exactly the parameters it was built with, and that no extra parameter is added to any page request.